Screens that show a supplier's subscription can only read it once, through a one-shot lookup by user id. They go stale when the subscription table is updated, for example after a sync or a purchase. They need a stream of that same row that emits again whenever the table changes.

The hand-written CoolSubscriptionDao_Impl answers findByUserId with a single blocking findOne over "SELECT * FROM subscription WHERE supplierId = ?". Nothing watches the table, so a caller holding the result never learns of later writes. The abstract Kotlin DAO needs a new @Query method returning Flowable<Subscription>. Because no annotation processor runs, the Impl has to supply the body itself. The other DAO implementations, such as InvoiceDAO_Impl and ItemsDAO_Impl, already do this through DaoBindings.flowable with the observed table names and a query lambda. I follow that pattern instead of reaching for LiveData or a custom invalidation observer.

The body observes only the "subscription" table and reuses findByUserId, so the SQL is not duplicated. The file imports io.reactivex.Flowable. findByUserId may return null when no row exists. A Flowable cannot carry null, so I still need to check how DaoBindings.flowable treats a null result. A test should insert a row, subscribe, update the row, and expect a second emission with the new value. It should also cover the case where no row exists.